The authorization form content and several neighbouring Compose content classes are typed against a private set of function interfaces for callbacks and content lambdas, rather than Kotlin's standard function types. The Compose runtime, the design-system buttons and icons, and the node factory all work with the standard Kotlin function types, so these classes only fit in through casts and mismatched types. These classes and their fields and constructors should use the standard Kotlin function types, so they plug into Compose and Kotlin callers directly. The form's behaviour must stay exactly as it is.

AuthFormContent is a content lambda with two modes. The constructor order decides the mode. The (Function1, NoArgFunction, n1_2) order gives mode 0, which ends the column with one submit button. The (n1_2, NoArgFunction, Function1) order gives mode 1, which ends with a row holding a secondary button and the submit button. The class implements ThreeArgFunction. It stores onSubmit as a NoArgFunction, types the node factory it reads from androidx.compose.ui.node.f_2.b as a NoArgFunction, and casts the remembered SelectionAction to NoArgFunction before passing it to RhinoComponentsKt2.RhinoButton. All of these come from the functionApi package.

The need is interop. Compose's remembered values, the node factory and the RhinoButton and ClickableIcon parameters are meant to be ordinary Kotlin function objects. A parallel interface hierarchy makes every hand-off a cast between unrelated types. Such a cast either fails to compile or fails at runtime once one side moves to the standard types. I am switching the imports to kotlin.jvm.functions. NoArgFunction becomes Function0 and ThreeArgFunction becomes Function3. Function1 and Function2 keep their names but come from the Kotlin package. Because the names line up one-for-one, the body logic does not change. The mode field, the two constructors, the field assignments, the SelectionAction tags 1 and 2, and the composer open and close calls all stay as they are.

I could instead wrap these objects in adapters at the boundary. I am not doing that. The remembered callbacks are stored through composer.s0 and compared through composer.f, as ContentLambda does with code. A wrapper created at each recomposition would probably never compare equal to the stored instance, so callbacks would be rebuilt every time. It would also add an allocation to every button. Changing the declared types keeps one object with one identity.

Several edge cases need attention. The (Function0) casts on onClick and onClick2 only succeed if SelectionAction itself implements Function0. The same holds for the remembered value in SendButtonContent and for ActionInvoker in ContentLambda. Those classes have to move in the same sweep, or the first composition throws ClassCastException. I still need to check them. Assigning f_2.b to a Function0 local only compiles if that field is declared as Function0, which also needs a look. Function3's single abstract method is invoke with three arguments. I need to confirm that the existing entry point of AuthFormContent has that exact name and arity, so it really overrides it and is not left as an unrelated method. The types stay raw, as they are now, so the unchecked status is unchanged.

Other code has to change along with this class. SendButtonContent, ContentLambda, AuthFormFields and GroupItemComposable move in the same way. GroupItemComposable's onClick and content fields become Function0 and Function3. ContentLambda's ItemList call casts to Function0. Anything else that constructs AuthFormContent, or passes it as a content slot, must already pass Kotlin function objects. The functionApi package probably has further users. I need to search for them before that package can be removed.

Tests should pin down several things. AuthFormContent must be an instance of Function3. Each constructor must still set mode to 0 or 1 and store state, onSubmit and onValueChange in the right fields. In a composition test, clicking the submit button in both modes must reach the supplied Function0 without a cast failure. A recomposition with the same onSubmit instance must reuse the remembered callback and not build a new SelectionAction.